The refund/cancel confirmation dialog sometimes shows stale information. After it has been opened once, opening it again can display the previous amount, and confirming or cancelling can notify the earlier caller's callback rather than the current one. The hint on the password field can also reflect an outdated permission check, and the dialog may stay tied to an old screen's context. Every time the dialog is created for a new cancellation, it should show the amount passed in, apply the current user's password hint, and report the result to the callback supplied for that request.

Right now the `CancelConfirmDialog` constructor does all of its setup inside an `if (dialog == null)` block. In a constructor, that guard only matters if `dialog` outlives the instance, so the field is probably static. When it is already set, nothing runs. The amount is not written into `loginNameView`. `userInfo` and `actions` are not reloaded. The confirm and cancel click listeners keep the `callback` and `context` captured the first time the dialog was built.

That is the cause of the stale behaviour. Whether `dialog` is null on the next call depends on something clearing it between uses, probably `dismissListener`, which I still need to check. If a dialog is still open, or the reference is never cleared, the next caller gets the old dialog. Its amount is wrong, and confirming sends the password to the previous owner's `onConfirm`. That can act on the wrong order.

I could keep the cached dialog and only refresh the changing parts: set the amount text, recompute the hint from `actions`, and swap in new listeners. But the anonymous listeners capture `context` and `callback` as final constructor parameters, and the dialog itself is created with the original `context`. Patching all of that piecemeal is fragile and still leaves the dialog on an old context. Always building a fresh view, fresh `Dialog` and fresh listeners in the constructor is simpler, and it matches what a caller expects from `new CancelConfirmDialog(context, amount, callback)`. The setup code stays the same; it just runs every time.

Edge cases: if an earlier dialog is still showing when a new one is constructed, the shared reference now points at the new one and the old one is left without a handle. I need to check whether `dismissListener` nulls the shared field. If it does, dismissing the old dialog could clear the reference to the new one, and `show()` or later `dialog.cancel()` calls would need to cope with that. The click handlers call `dialog.cancel()` through the field rather than a local, so they act on whatever the field holds at click time. That is worth reviewing. I also want to confirm that `LoginStorage.getCurrentUser` never returns null here, since it now runs on every construction.

A test should construct the dialog twice with different amounts and two different callbacks. The second dialog should display the second amount, and confirming with a non-blank password should call only the second callback's `onConfirm` with that password. Cancel should call only the second callback's `onCancel`. Another test should change the current user's actions between constructions and check that the hint follows whether `orderManagePwdForRefund` is present.